The availability screen can crash when the user leaves it before its network callbacks finish. The schedule-exceptions callback reads the week view through the binding, and the error branch builds a toast message, after the fragment's view or attachment may be gone. Late callbacks should be ignored quietly instead of crashing.

In ProAvailabilityFragment, loadAdditionalSchedule runs its callback asynchronously and then calls calendarModel.setupModel with binding.avaWeekView.weekNumber. If the view has already been destroyed, the non-null binding accessor probably throws, because _binding is cleared. The failure branch of the other response handler calls getString(response.message!!) and then toastMe. getString needs an attached fragment, so a late error response after detach throws IllegalStateException.

I read the nullable _binding once into a local weekView. If it is null I return from the lambda, because a model built for a view that no longer exists is pointless. In the error branch I guard on isAdded and skip the toast, which is the smallest fix. Removing the !! would be a separate change in behaviour. Tests should destroy the view, or detach the fragment, before the callback fires, and check that nothing throws and setupModel is never called.